Leaving the main screen leaves work behind. After the activity finishes, the periodic volume updater keeps running on the handler, and the loudness enhancer is never released. Each sound opened from raw resources also leaves its file descriptor open. After pausing, the stop button shows the stop icon while playback is actually paused. The saved boost level should also apply as soon as the player is created. The screen should clean up after itself and show the right state.

When no player exists yet, the play path creates a MediaPlayer, sets the completion listener, resets it and passes `getResources().openRawResourceFd(rawResId)` straight into `setDataSource`. That AssetFileDescriptor is never closed, so every play leaks one. I will keep it in a local, hand it to the player and close it once `setDataSource` returns, because the player no longer needs it after that. Next to the new player I will create a `LoudnessEnhancer` on its audio session and call `restoreGain(prefs.getFloat("lastEnhancer", 0))`, so the stored boost applies from the first sound. Some devices refuse to create the effect, so I will wrap its construction in a try/catch. `restoreGain` will then see a null enhancer, and I still need to check that it copes with that.

`onDestroy` currently releases only the player. I will also release the enhancer when it is non-null and call `handler.removeCallbacks(volumeUpdater)`. Otherwise the updater keeps posting itself and holds the destroyed activity. In `onPause` the player is paused but the button gets `R.mipmap.main_stop`. The paused state should show `main_play`. The main screen test should finish the activity, let the host pass, and assert that `handler.hasCallbacks(volumeUpdater)` is false. A splash back-press test is also added alongside this.